Game scenes are being written against a set of sequence-building names that the animation sequence does not offer. They call addAction with a plain callback or Runnable, thenPlay, addAndWait and append with media or a tween, join with a tween, and run with an action runner. Each of these should mean the same as the sequence's existing step methods. A second problem is that a step marked as waited-for still stalls the sequence when its action declares itself non-blocking. Such actions should never hold the sequence back.

AnimationSequence already has the behaviour these names need. add queues a step that is waited for, with starts something and moves on, then plays after the last animation step, and start plays the built sequence on a runner. The names game code uses are missing, so the scenes fail to compile. I will add thin overloads that delegate: addAction for TweenCallback and for Runnable goes to add, thenPlay to then, addAndWait and append with media to then, addAndWait with a tween to add, join to with, and run(ActionRunner) calls start and returns this. Delegating keeps one implementation of each behaviour instead of parallel step logic. The world-level aliases elsewhere follow the same approach.

The real behaviour change is in Step. Today it stores the wait flag exactly as given, so an action added through add blocks the sequence even if the action considers itself non-blocking. I will make wait true only when it was requested and action.isNonBlocking() is false. I still need to check that every Action subclass answers isNonBlocking correctly, because a wrong true would let the sequence run ahead.

Overloads need care. run(ActionRunner) sits beside run(GameStage), and a null argument would be ambiguous. The two addAction overloads take callables of different arity, so ordinary lambdas resolve, but method references should be checked against the existing addAction(Action).

Tests should cover four things. A non-blocking action added with add must let the next step start at once. addAction with a Runnable must run it when reached and then continue. join must not wait for its tween. run(runner) must start the sequence and return the same instance.